The sort-key observer is still bound to `MetricsPanel`, but its sibling helpers (the page refresh runnable, the filter listener and the reset/customize action) now work against `SummaryPanel`. Leaving the observer behind means the panel's sort settings can't drive its sorter. The observer should serve `SummaryPanel` so that changing sort keys or sort state re-sorts that panel's records the same way as before.

Right now `SortKeyObserver` holds a `MetricsPanel` and, on every `update`, pulls keys 1 to 3 from `MetricsPanel.getSortSettings(panel)`. It hands them to `MetricsPanel.getSorter(panel).setKeys`, and only afterwards applies the sort state, so the state uses the fresh keys. The other helpers that share this package are moving to `SummaryPanel`. Probably `SummaryPanel` has taken over `MetricsPanel`'s role and exposes the same static accessors `getSorter`, `getSortSettings` and `applySortState`. I still need to confirm those exist with matching signatures.

I'm keeping this a pure type swap: the field, the constructor parameter and the static calls. The logic stays identical, including the ignoring of keys beyond 3 and the order of keys before state. Unlike the filter listener, whose call pattern changes, the sort path seems to carry over unchanged, so I won't restructure it. Whoever constructs `SortKeyObserver` and registers it on the sort settings must pass a `SummaryPanel`, and I need to check those call sites. A test should pin down that after an update the sorter holds exactly keys 1 to 3. It should also check that the sort state is applied after the keys are set.